The viewer screen's action bar setup has drifted from the shared config builder the other screens now use. It passes a mode argument under a name that no longer matches. Its bottom-bar toggle also decides "title shown" from a separate toolbarConfig value rather than from the screen's own config. The viewer should build again, and its title behaviour should come from its own config.

Right now getConfig builds an ActionBarConfig with barMode = ActionBarMode.HOME, showTitle = true and menuResId = R.menu.viewer_top_bar. Elsewhere the named-argument builder takes mode, as BaseFragment's list config already does with mode and enable, so barMode no longer resolves. setBottomBarVisible checks toolbarConfig.showTitle, and that value is defined outside this method. Another screen that imported viewer.toolbarConfig now imports an alias of ActionBarConfig instead, so that value is probably going away. Even if it stays, it could disagree with what getConfig actually returns.

I'll rename the argument to mode. I'll have setBottomBarVisible read getConfig().showTitle, so the config the base class applies is also the one this check uses. I could cache it in a property, but getConfig is the override the base relies on, and building the config again is cheap. With menuResId set and not 0, the builder turns the options menu on, and enable stays false.

A test should check three things. First, the config is HOME mode with the title shown and the menu on. Second, when the title is shown, setBottomBarVisible only switches the appBarLayout between VISIBLE and GONE and then returns early. Third, nothing else still refers to viewer.toolbarConfig; that still needs a look.